The home setup in MainActivity does not behave like a real app start. It writes a fixed timestamp instead of the current time for the last upgrade time and the first start time. The next-day start comparison also uses that fixed value, so "app_start_2D" can never be reported, and the upgrade-time change event is only posted when the stored value differs from that constant. The "app_start" analytics calls pass their arguments in the wrong order, and the setup relies on unclear helper calls instead of the standard Android, AndroidX and Firebase APIs. The startup stats need to be correct and the setup needs to build against the real libraries.

The consumer's first case runs the main activity's one-time setup when the session tracker is inactive. It starts ads, may load the home banner and registers the event handler. On a first install or version change it rewrites version_code and version_name and stores last_mini_upgrade_time. It then attaches headless controllers, builds the tabs, requests update info, replays lifecycle callbacks to the session tracker, logs "app_start" and checks whether the user came back on the next local day. Wherever it needs "now", it uses the literal 7269288012000L. That is the real defect. The first start time and the later current time are always the same value, so the day difference is always zero and "app_start_2D" can never fire. The upgrade-time write is always the same value too, so the SettingChangedEvent only fires if the stored value differs from that constant.

In the upgrade block I read System.currentTimeMillis() once into a local `now` and use it both for the put and the inequality check. If I called the clock twice, the stored value and the compared value could differ. In the next-day block I use the real clock for the first-start write and for curTime. I keep the zone-offset-then-divide-by-86400000 day arithmetic and the daysBetween == 1 condition as they are. A zero stored first start time is still the "not recorded yet" sentinel. A gap of two or more days still leaves the flag unset so checking continues.

The analytics calls put null first and the event name second. The ClickDispatcher call sites are moving to the Firebase-style name-then-bundle order, so I'm switching these to logEvent("app_start", null) and logEvent("app_start_2D", null). AppStartStats.report already takes the name alone, so that call stays.

The rest is moving the setup onto the real APIs. SwitchingConsumer becomes an androidx Observer<Any?>. The lifecycle check uses lifecycle.currentState with Lifecycle.State, and the fragment manager check uses isDestroyed in place of the unclear Q(). Remote flags come from FirebaseRemoteConfig, events go through EventBus, and the nav bar color comes from ContextCompat.getColor. I'm replacing the two headless-fragment commits, which use an unclear `a` class and a `d(0, fragment, tag, 1)` call, with beginTransaction().add(fragment, tag).commit(). I keep the findFragmentByTag guard so a second controller is never attached. The legacy upgrade time is read from PreferenceManager's default shared preferences and is still only used as the fallback default. The session tracker calls become isActive, moveToStarted, moveToResumed and moveToDestroyed, and I keep the same ordinal mapping.

Several details need attention. tabType.titleRes is a resource id, so assigning it to textView.text would not show the string; setText(resId) does. The findViewById results for the stub, tabhost, text and icon get `!!`, since a null there is a broken layout and should fail loudly. Inside the tab loop I use the local tabHost instead of reading target.tabHost again, and addTab gets an explicit null args bundle. The reselect listener becomes MultiTargetCallback(target, 26). Other names also change: the update client exposes appUpdateInfo, the bar manager is NewsBarManager, and the listener registers on getAccounts(). I still need to confirm each of these signatures where they are declared. The ad scheduler start collapses to AppServices.ads().start(), which I should check has the same effect.

A test should use a controllable clock. On first launch it should show app_first_start_time set to the current time. A relaunch on the same local day should send no "app_start_2D". A launch on the next local day, including a case that crosses midnight only in local time, should send it once and set the flag. A version upgrade should post SettingChangedEvent when the stored upgrade time differs and store the current time. The test should also pin down that "app_start" is logged under that event name.